At startup the app registers its own order controller with the SDK's order module. We want the order module to use the SDK's default controller again, so the app's controller no longer overrides standard order behaviour. Checkout must keep placing orders correctly.

In initCheckout, LeApplication sets the checkout manager and controller. It then calls OrderCreator.setOrderController with a new PelneRiaOrderController. The comment there says PelneRiaCheckoutController places the order only through the app's order controller. That override is what I want to drop, so order handling falls back to whatever OrderCreator provides by default. I remove the registration and its comment. The import becomes unused, so it goes too. PelneRiaOrderManager is still imported, and I leave it alone, because a manager may still be registered elsewhere in the file.

The open risk is that comment. If PelneRiaCheckoutController really depends on app-specific behaviour in PelneRiaOrderController, checkout could break or silently lose that behaviour. I still need to check what OrderCreator returns when nothing is set, and whether the default covers what checkout calls. A test should start the application, place an order through checkout, and confirm it succeeds with the default order controller in place.